The job that saves the base URL entered for the AI service still writes through the old settings repository and SettingKey. The other auth jobs are moving to the app's new local store and preference keys, so this path should follow suit.

Right now SubmitKeyPathJob reads keyState, trims the value, strips trailing slashes, and calls putString(SettingKey.BASE_URL, path) on appContainer.repository. The sibling jobs are being moved off that API. ResetAiStateJob now writes the provider with appContainer.localStore.saveSetting(PrefKeys.aiProviderKey, …), and the API-key jobs go through catalog.saveKey. Leaving this one on the data.SettingKey path would split the AI settings across two stores. The base URL is a plain setting rather than a credential, so I'll mirror ResetAiStateJob: use localStore.saveSetting with PrefKeys.aiBaseUrlKey, not catalog.

The normalization stays as it is. Trimming happens before the slash removal, so " base// " becomes "base" and "/" becomes an empty string, which is still written. I still need to confirm that PrefKeys.aiBaseUrlKey exists in app.catalog. I also need to check that any reader of the base URL now uses the same key, otherwise a saved value will seem to vanish. A test should check that " base// " stores "base" under aiBaseUrlKey and that "/" stores an empty string.